After a WeChat payment that doesn't go through, the failure page offers 重新付款 (pay again). Tapping it does not reliably reopen the payment screen for the order that just failed. The retry reads order details that only an Alipay payment fills in, so after a WeChat attempt it can show a stale order from an earlier Alipay payment, or an empty one in a fresh process. Pressing retry should reopen payment for the same order, with the same price and order id, whichever method failed. Otherwise the user can be sent to pay the wrong order.

The failure branch of PayResultActivity builds its retry from static fields on PayByZfb: ordernum, ordername, orderprice, orderms and orderid. It passes them to PayActivity.gotoPay. The existing comment there already says it ignores the screen's own orderId. Judging by that comment and the class name, only the Alipay path probably writes those fields. PayActivity.payByWeiXin only builds the prepay URL from its orderId and never touches them. So after a failed WeChat payment, retry reopens whatever order an earlier Alipay attempt left behind. In a fresh process it opens one with no price and an id of 0.

One alternative is to have the failure page rebuild the order from its own intent, which carries an "orderid" string. That string alone can't repopulate the payment screen, though. It also lacks the name, price and details, so I would have to thread several extras through every launcher of the result page or refetch the order. The smaller, consistent fix is to make WeChat leave the same trail Alipay does. At the start of payByWeiXin I copy orderNum, orderName, orderPrice, orderDetails and orderId into PayByZfb, and I update the comment in PayResultActivity to say either method fills them. The static holder stays, so the latest attempt still wins. That is the intended behaviour here, because the retry follows the payment that just failed.

Edge cases matter mostly in tests. Static state survives across test methods, so an earlier test could hide the bug by leaving a valid order in PayByZfb. The unpaid() setup should clear orderprice and orderid so each test starts like a fresh process with nothing to retry. Then a passing retry proves the WeChat path populated the fields itself. I'm clearing only those two because together they make a stale order visible in the assertions.

On the test side, the wechat helper currently marks the order paid in the fake server store itself when asked. That hides whether the app's own paid flow moves the order forward. I'd like the helper to take only the controller and the tests to assert status("507") == 2 after a successful WeChat payment. That relies on the paid path updating the order without the helper's help, which still needs checking in the fake server setup. I'll also add an Alipay-paid test: with the answer set to paid, tapping zfb_rlt should land on the success layout with status 2, so both methods are covered the same way.

The key assertion belongs in job32_wechatUnpaid. After the failure page appears, I click btn2_tv. The next PayActivity should show ￥218.00 and carry orderId 507 in its intent, and the existing check that paying 506 is refused should still hold afterwards.